The converter for TurnEvent routes its RustBuffer lift and lower calls through a mix of helpers. Some go through FfiConverter.FfiConverterHelper (both `lift` and `liftFromRustBuffer`), and lowering goes through FfiConverter2.FfiConverterHelpers. The sibling converters for DeviceHint, DesktopWebsitePermissionFailure, SeatBlockCause and others have the same mix. I want every converter to use the single set of default implementations that belongs to the FfiConverter interface. That keeps the behaviour in one place, so a change to how buffers are read or written reaches every type alike. It also means converters no longer depend on a second interface's helpers.

Today this class reaches into three different helper entry points. The overridden `lift` and `liftFfi`, plus the typed `liftRustBuffer`, call FfiConverter.FfiConverterHelper.lift. The overridden `liftFromRustBuffer` and `liftRustBufferAlt` call FfiConverterHelper.liftFromRustBuffer. The `lowerToRustBuffer` override and `lowerRustBufferAlt` call FfiConverter2.FfiConverterHelpers.lowerToRustBuffer. So the same conversion on one object depends on which method a caller picks. It also ties this class to FfiConverter2 even though it only implements FfiConverter.

I'm pointing every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the value as now. The casts to TurnEvent and RustBuffer.ByValue stay where they are. I could have kept two lift variants, one plain and one from-buffer. Nothing in these methods needs them to differ, though, and having one default is what makes the behaviour uniform. One thing I can't take on trust is whether the old `lift` helper did any extra work that liftFromRustBuffer skips, such as a leftover-bytes check or freeing the buffer. I need to read both helpers in FfiConverter before collapsing them. The lower side needs the same check: FfiConverter2's lowerToRustBuffer against DefaultImpls.lowerIntoRustBuffer, including how each allocates and sizes the buffer through serializedSize.

The same swap has to go into every other generated converter that uses these helpers. In the sibling converters for SeatBlockCause and the pair-value records, `liftChecked` also collapses onto liftFromRustBuffer. I should also check whether FfiConverter2 or FfiConverterRustBuffer still has any callers once the swap is done. A test should round-trip a TurnEvent: lower it through both `lowerToRustBuffer` and `lowerRustBufferAlt`, then lift it back through `lift`, `liftFfi`, `liftFromRustBuffer`, `liftRustBuffer` and `liftRustBufferAlt`. Every path should return an equal value. It should also pin down what happens when the buffer has trailing bytes, so that any difference between the old variants shows up.